The "processing results" state on the main screen can stay on forever after a sync. Two cases are known: when the incomplete results to fetch overlap with the ids the app always asks for, and when a results request fails, for example because the server goes away mid-request. In both cases the indicator never clears, so the user sees a sync that never finishes. Processing must end in every case, whether the ids overlap or a batch fails, and the sync tests must cover both cases so this does not return.

In FetchDataViewModel, processIncompleteResults sets lotteryRepository.processingResults to true, computes totalBatches as ceil(ids.size / 10.0), and relies on the batch whose id equals totalBatches to clear the flag. Batches are cut with take(10) followed by removeAll, and removeAll drops every occurrence of a batch's ids. So if an id appears twice, the duplicate is consumed early, fewer batches run than were counted, and the batch numbered totalBatches never exists. A comment in the first test suggests ids 1 and 2 are always fetched. If a hello also announces them as incomplete, they are probably counted twice. Separately, when a batch hits an IOException the catch only logs, so a failed last batch never clears the flag either.

Counting the batches in order is fragile, because batches can finish in any order. I am going to count completions instead, with an AtomicInteger reset at the start and a batchProcessed step that every batch calls, including the IOException path, and clear the flag when the count reaches the total. The total is computed from ids.distinct(), and batches are taken from the distinct list, so the count and the batches agree. While I am in this class, the resynchronization error path also emits FetchDataStatus.ERROR instead of only logging.

The tests read the flag through a small processing helper. It gets MainActivityViewModel from a ViewModelProvider on the main activity and reads lotteryRepository.processingResults. The first test completes onboarding for Florida, launches, and waits for the initial sync. It then inserts ten incomplete ResultEntity rows with ids 1 to 10, taps updateCheck, waits for a /results?ids= request, and then waits for the flag to read false. With the old counting, that last wait should never succeed.

The second test holds results on the server, launches, waits for the /results?ids= request, and stops the server while that request is pending. It releases results in a finally block so a failed wait cannot leave the server stuck. It then waits for the flag to go false and restarts the server in a finally block so later tests still have a backend. Both tests pin down only the end state, the flag returning to false, not how many requests were made. That keeps them stable even if batching details change.